The stop-hour use case labels its inputs wrongly. The values it receives are a stop, a line and a date/time, but they are named line, stop and direction, and the comment gets the provider's argument order backwards. Anyone reading or calling it is misled about what each argument means. The names and comment should match what the values really are, with behaviour left unchanged.

Today `GetStopHourUseCase` takes `lineId`, `stopId` and a String `direction`. It calls `fetchStopLineHour` with `stopId`, then `lineId`, then `direction`, then "RealTime". Its comment says the provider wants the stop before the line. Going by the provider's parameters, the first value it expects is probably the line and the second the stop. The trailing String is a date/time, not a direction. So the labels are wrong, not the values. The same mislabelling runs through the sibling hour use cases and the next-departure types. I fix the names rather than reorder the arguments, because the values already reach the provider in the right slots.

I rename the constructor parameters and fields to `stopId`, `lineId`, `dateTime`, in that order. The call then passes `lineId`, `stopId`, `dateTime`. The first constructor argument still lands in the provider's second slot and the second in its first, so runtime behaviour stays the same. The comment and class doc need to describe line before stop, and one date. Callers compile unchanged, since the types keep the order int, int, String. Their own variable names still need a look so they pass stop first. A test should check the exact values handed to the provider: the second constructor argument first, the first second, the String third, and "RealTime" last.